When the room-sort update request comes back with any HTTP status other than 200, or times out, the caller gets no response at all and is left waiting. The caller should always hear back and receive the actual status code, so it can handle the failure.

Today updateRoomSortResponseCallback only does work when the status is 200. In that case it parses the content and calls the up-layer HttpsCmdCallback, sometimes with 390. Its own comment says no callback happens for any other status. So an error status, or a timeout that is probably reported through httpRespCode or the IOException, drops the request without a word. The caller stays blocked or never updates its UI.

I'll add a branch after the 200 handling. It pulls the HttpsCmdCallback<RoomInfo[]> out of the CallbackContext, the same way the success path does, and calls onResponse(null, httpRespCode). That way callers see the real code and not some made-up one. I guard on ctxt being non-null, because a null context has no up-layer callback to cast. I also update the comment to match. Tests should pin down that a non-200 status gives exactly one callback with null rooms and that code. They should also pin down that a 200 response behaves as before.